Many fragments get their action bar and read PIN text through a helper named FragmentHelper. It is imported from two different packages, ui and helpers. We want every fragment to use the single shared app.ui.ViewInflater helper for these calls. That gives one supported entry point, with behaviour kept as it is today. Screens such as the MT-PIN set/reset screen must keep their titles and the confirm-PIN check.

In SetMtPinFragment, the helper is used for two things today. FragmentHelper.requireActionBar sets the title: "reset MT-PIN" when flowIdentifier is "RESET TPIN", and "set MT-PIN" otherwise. FragmentHelper.getPinText reads the entered PIN, which is compared against confirmPinField's text. When the two differ, validation fails and a snackbar is shown. Other fragments import FragmentHelper from ui, but MMIDEnquiryFragment imports it from helpers. Two copies of the same helper is the real problem. I am moving every call site to ViewInflater in app.ui, where other shared UI types such as SetMtPinFocusListener, ClickRouter and the click listeners already live. That beats picking one of the two FragmentHelper packages, because app.ui is where this shared code is already gathered.

Each call site only changes the receiver and swaps the import. The arguments stay the same, including the nullable casts (activity as AppCompatActivity?) and the non-null ones. The chained setTitle or title assignment also stays. I probably need to confirm that ViewInflater.requireActionBar accepts a nullable activity and returns a non-null ActionBar. I also need to confirm that getPinText returns the same string as before, or the PIN match in SetMtPinFragment could change. Other files not yet converted still need a look for leftover FragmentHelper imports. A test should check both title branches and that a PIN mismatch still sets isValidated to false.